The pull-to-refresh library is referenced through one-letter names such as i, h, a, b, j and p. That makes the nearby list, chat history paging and tests hard to read and easy to wire wrongly. Callers should use the library's descriptive API names, for example OnRefreshListener2, onPullDownToRefresh, getRefreshableView and onRefreshComplete, with the behaviour unchanged.

NearByRefreshListener implements the library interface i and overrides a and b. Only the class comment explains that a is the pull-down refresh and b is the pull-up next-page load. Pull-down resets owner.pageNo to 0 and calls loadNearby. Pull-up loads more only while owner.pageNo + 1 is below owner.pages. I will make the class implement PullToRefreshBase.OnRefreshListener2 and rename the two callbacks to onPullDownToRefresh and onPullUpToRefresh. The paging logic stays exactly as it is, and the comment no longer needs to decode letters. A two-callback interface is the right choice here because this list refreshes on a pull down and loads the next page on a pull up.

The same library is used elsewhere, and those callers have to move at the same time or the build breaks. ChatActivity's PullRefreshListener becomes OnRefreshListener with onRefresh. MainNearByFragment gets setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. The tests get getRefreshableView. The tests should show that the lists and refresh callbacks behave as before. Other uses of the library probably also need a look.